The itinerary results screen builds its multipoint map links by repeating the same URL prefix and suffix literals in three separate places: forward from a point, backward from a point, and the whole route reversed. Other screens hardcode values in the same way, such as a dialog id and a character-encoding name. Whenever the map link format changes, every copy has to be found and edited by hand, and it is easy to miss one. These shared values should be defined in one place so all screens stay consistent. The links that get built should come out exactly the same as they do today.

Right now the context-menu handler in ItinerariRisultati builds a maps URL in three branches. Two of them depend on the computed base being 300 or 400, and the third handles reversing the whole route. Each branch starts from the same hardcoded prefix string. It then appends the points joined by "+to:", with the forward case going up to arrayPunti.length-1 and the reverse cases going down to index 0. Each one finishes with the same hardcoded suffix before calling alertNavigazioneMultipunto. The duplication is the only issue. The loops and the separator logic are fine, and I'm leaving them alone.

I'll move the prefix and suffix into TingaUtil as static constants, which I'm calling ITINERARI_URL_INI and ITINERARI_URL_END. TingaUtil is already the shared helper here, since it is where sendHttpRequest lives. I could write a small local helper that takes the points and a direction. That would remove more code, but it changes the control flow in three branches whose loop bounds differ in subtle ways, and I want a pure extraction that can't change behaviour. The constants need to hold exactly the current literals, character for character, so the URLs built are unchanged.

The same reasoning covers the related screens. In ItinerariRicerca, showDialog(2) becomes TingaUtil.DIALOG_SEL_PROVINCE. Its value has to stay 2, or at least match whatever onCreateDialog and any other callers expect. The comment there says onCreateDialog ignores the id, but I still shouldn't change the number. In BottaRisposta the "iso-8859-1" charset name becomes TingaUtil.CODIFICA_INVIO_DATI, and its value must be identical so the data sent to the server is encoded the same way. While I'm in ItinerariRisultati I'll also make two small cleanups. I'll rename tmpTingaUtil to tingaUtil, and I'll drop the redundant (int) cast on item.getItemId(), because that call already returns an int. I should grep for any other copies of these literals that I haven't replaced yet.

Since the goal is no change in behaviour, a test should check that the URL built for a known point array is byte-identical before and after, in all three directions. It should include a single-point array, where the loop adds no "+to:" separator. It would also be worth asserting the constants' exact values: the charset name, the dialog id of 2, and the URL prefix and suffix.